The progress overlay (UzProgress) is hard to read. Its padding variables are named backwards: the value called hPad is applied to top and bottom, and vPad to left and right. A comment is needed just to explain the swap. The spinner's layout params are a LinearLayout.LayoutParams named rlp, and the size variable is called use. The code should say what it does so nobody is misled when tuning the dialog. The look on screen must stay exactly the same.

Right now UzProgress builds a rounded translucent container and pads it with two variables. The one named hPad holds 30dp and goes into the top and bottom slots of setPadding. The one named vPad holds 25dp and goes into left and right. A comment explains the swap, which shows how confusing it is. I want the names to match the axes: vPad holds 30dp for top and bottom, hPad holds 25dp for left and right. The call then reads hPad, vPad, hPad, vPad in setPadding's left, top, right, bottom order. The padding values are unchanged, and the comment is no longer needed.

The same clean-up applies further down. The progress bar's params come from UZCompat.LLP, so they are LinearLayout params, yet the variable is named rlp, as if it were a RelativeLayout one. I'll rename it llp. That variable is reused for messageView, so both uses have to change together or the file won't compile. The 20dp size variable called use becomes spinnerSize. I'll keep the 5dp right margin, setMinimumHeight(10), and the other settings as they are.

This matches the renames going on in the sibling views, such as UzJsErrorAction and UZRefreshHeader. There is nothing to test in behaviour. A quick check that the overlay still shows 30dp vertical and 25dp horizontal padding around a 20dp spinner is enough to confirm nothing shifted.